After a guest logs in from the OTP verification screen, nothing happens: the observer receives the guest login response and then drops it. The app should open the guest landing for that customer and close the OTP screen, the same way the other guest-login entry points behave. Without this, guest login from OTP is a dead end.

Today the OTP screen's GuestLoginObserver casts the incoming object to GuestLoginResponse and reads VerifyOtpActivity.currentActivity. It does nothing with either, so the guest stays stuck on the OTP screen. The e-mail sign-in, guest register and login-as-different-user observers have the same empty body. Writing the navigation inline in each of them would copy the same intent code four times. Instead I'll put a single helper on SessionUtils, openGuestLanding. It starts PelraVikActivity with the customerId extra, the way the splash opens a saved guest, and then finishes the calling activity. Each observer just calls it.

The edge cases: a null response or a null currentActivity would now throw inside the helper instead of being ignored. So I want to confirm the LiveData only posts non-null values and that currentActivity is set while the screen is live. The helper probably also relies on the view model having already saved the guest session. A test should check that a posted response starts PelraVikActivity with the right customerId and finishes the OTP activity.